The helper class called ImageUrlBuilder now does more than build image URLs. It also holds colour helpers such as applyAlpha, which the list item renderer uses for its gradient. So the name misleads anyone reading the callers. Every call site should refer to the helper by a name that matches its wider image-utility role, with behaviour unchanged.

In ListMiniRenderer, renderImage builds a cropped image URL at 624 by 424 from the content's image id through ImageUrlBuilder.buildCroppedUrlFromId. It then loads that URL with a placeholder colour taken from the content, or a transparent fallback. The same helper also serves SponsoredListItemsAdapter, which calls buildUrl with a picture hash, and ListItemRenderer, which calls applyAlpha to tint a gradient. applyAlpha is not about URLs at all. That mismatch is why I am renaming the class to ImageUtils rather than adding a separate colour helper. Splitting it would spread small static methods across two classes for little gain.

The change is a rename only. In this file I update the import and the single call to buildCroppedUrlFromId. The arguments, placeholder logic and the pictureImageView null check stay exactly as they are. The other callers need the same import and call updates. Other places in the project that still reference the old name also need a look so nothing fails to compile. Nothing should change at runtime. A renderer test that checks the requested URL for a given image id and size would pin that down.